On another user's profile, the videos tab pages through their history wrongly. The page size sent with each history request is actually the viewer's own user id, so the number of videos per page depends on who is looking. Paging should use a fixed page size for every viewer.

Today loadAthleteVideos calls getUserHistory with the profile user id, then String.valueOf(currentUser.getId()), then submissionOffset. That middle argument sits where the page size belongs, so each page's length is whatever the signed-in viewer's numeric id happens to be. The method's comment also says it must run only after setCurrentUser, because of that dependency. I will pass pageSize there, which is probably already a field, since the comment talks about pages. That removes the ordering constraint on currentUser, so I also rewrite the comment to describe paging by pageSize.

The offset logic stays as it is: submissionOffset still advances only when a page has items. The same screen also has its click wiring in the binding corrected, but that is separate work. A test should check that getUserHistory receives pageSize as its count and the current offset, whatever the viewer's id. It should also check that an empty page leaves submissionOffset unchanged.